The provider factory methods on `CameraUploadFactoryImpl` and its sibling factories return values typed through the unclear `Ap.i_2` and `Ap.f_2`. They should hand out a standard dagger Provider built from the instance, so the dependency wiring reads and type-checks against the real DI library.

Right now `CameraUploadFactoryImpl.createFactoryProvider` wraps a new `CameraUploadFactoryImpl(delegate)` with `f_2.a` and returns it as an `i_2`. From the surrounding factories, `f_2.a` plainly acts as a one-instance factory and `i_2` as its provider type, though the names themselves are unclear. I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. The return becomes `InstanceFactory.create(...)` with `Provider` as the type. The wrapping stays: callers still get a provider around one instance, never the bare object.

The same swap goes into the sibling factories, including `FilePickerUploadFactoryImpl`, `UriResolverImpl`, `SyncPresenterFactoryImpl` and the picker providers. Some of them use fully qualified names instead of imports. Callers that still hold the result as `Ap.i_2` need a look, because the return type changes. A test should check that `createFactoryProvider(delegate).get()` gives back a `CameraUploadFactoryImpl`, and that it returns that same instance on every call.